The followed-channels repository in app.channels2 doesn't build against the current app types. It imports wrapError and Result from packages that no longer provide them. It treats a Failure's throwable as nullable. It builds MemberChannel with an Int index and sorts by an index field that MemberChannel doesn't expose. It also can't infer the item type when it reads cached channels. Fixing this matters because the followed-channels loader and the new followed-channels manager both depend on this repository for caching and saving a member's favourites in order.

Right now FollowedChannelsRepositoryImpl reads the cached channels for a member with getCachedItems and maps them to ids, keeping a null list as null. On failure it pulls the throwable out of the Failure and hands it to wrapError. When saving, it pairs each channel with its list position as a MemberChannel. When merging, it sorts MemberChannels by that stored value and keeps the channel ids. The logic is sound, but the names it binds to are stale. The wrapError helper now lives in app.billing.flow as a top-level function returning Failure and taking a non-null throwable. Result comes from app.model.state alongside Success and Failure. MemberChannel's second field is a Long named position, not an Int index.

My approach is to follow those definitions rather than add adapters. I switch the imports, declare the failure's throwable as non-null Throwable so it fits wrapError's last parameter, convert the loop index with toLong(), and sort by position. getCachedItems is generic and can't infer its element type from the branch that uses the value, so I pass Channel explicitly. I could have kept a local alias or a shim wrapError, but FollowedChannelsLoader already makes the same switches, and one shape across both files is easier to keep straight. The comments that talk about an index still describe behaviour correctly, since the position is the list index.

Sorting by a Long keeps the same ordering, and sortedBy stays stable for equal positions. A test should save [A, B] and check that the ids come back in that order. It should check that a null cache yields Success(null), not an empty list. It should also check that a cache failure returns a Failure carrying the original throwable.